The affiliate point transfer screen reads the affiliate data it is opened with under field names that no longer match how that data is built. The main affiliate presenter and the Zenrovel ad presenters now fill it with affiliateType, allianceType, swapPointUnit, valuePerPoint, minSwapPoint, affiliateName, imgurl and svcGrpId. This screen still asks for transferType, affiliateId, pointUnit, exchangeRate, minPoint, title, logoUrl and memo. It should read the same fields the callers set, so the title, logo, rate text, limits and point lookup come out right, and the module builds again.

This activity gets an affiliateListData and uses it in two places. During setup it switches on transferType to choose the bottom info text and the screen mode. In the affiliate-transfer mode it calls presenter.getAffiliatePoint with affiliateId, sending an empty string when that is null. Once the point data arrives, it fills pointUnit, exchangeRate, minPoint and affiliateId from fields of the same names and infoTitle from title, with fallbacks of 1, 0, 1 and empty strings. It loads the logo from logoUrl, formats tvTransferInfo with title, and appends memo lines when memo is not empty.

The callers have moved to one naming scheme. The main presenter checks affiliateListData.affiliateType and svcGrpId, and it fetches terms with allianceType. The Zenrovel presenters construct the object with imgurl, affiliateName, allianceType, swapPointUnit, valuePerPoint, minSwapPoint and svcGrpId. This screen is still on the old names, so it no longer matches the class. The fix is to point each read at its counterpart. The switch uses affiliateType. The identifier sent to getAffiliatePoint and kept locally as affiliateId comes from allianceType, because that is the key the callers fill and the main presenter already uses it for the terms lookup. Unit, rate, minimum, title and logo map to swapPointUnit, valuePerPoint, minSwapPoint, affiliateName and imgurl. The memo probably maps to memoCn, and I need to confirm that this field exists in the data class under that exact name.

I could add back-compat getters with the old names on the data class. That would leave two names for each value, and the other presenters have already committed to the new set, so renaming the reads here is cleaner. The local variable names and the string resources stay as they are. Only the source fields change.

Edge cases mostly carry over unchanged. Each fallback (unit 1, rate 0, minimum 1, empty identifier and title) still applies when the new field is null. pointUnit still has to be assigned before transferableAmount rounds the available points down to a multiple of it. That fallback only covers null, so a unit of 0 from the server would still break the modulo. That case should be looked at separately. The existing comment about a null affiliateId being sent as an empty string now really describes allianceType, so I want to update its wording. I also need to check the rest of this file and the other screens that read AffiliateListData for any leftover old names, since more files are changing than the ones I have open.

A test should build an AffiliateListData with known values and open the screen in affiliate-transfer mode. It should then check that getAffiliatePoint receives the allianceType, and that an empty string goes out when allianceType is null. It should also confirm that tvTransferInfo contains affiliateName and the valuePerPoint rate, that the hint shows minSwapPoint, and that available points round down by swapPointUnit, for example 12,345 with unit 100 giving 12,300. A wait-transfer instance should show the wait-point title.